The discovery fragment's view-model-store lambdas keep their captured values in fields whose names start with a dollar sign, such as $ownerProducer and $provider. In DiscoveryFragmentOwnerProducer, the field named $ownerProducer actually holds a Fragment. These names are awkward to read and misleading. Plain names that say what each field holds are wanted, with no change in behaviour.

DiscoveryFragmentViewModelStoreProducer takes a DiscoveryFragmentOwnerProducer and stores it in a public field, $ownerProducer. It also names its constructor parameter discoveryFragmentOwnerProducer, so the field and the parameter don't match. invoke() calls the producer, casts the result to ViewModelStoreOwner, fetches its view model store, and checks it against null. I'll rename the field to ownerProducer and the parameter to match. The cast and the null check stay exactly as they are, including the "ownerProducer().viewModelStore" message.

The sibling classes get the same treatment. DiscoveryFragmentViewModelStoreSupplier's $provider becomes provider. In DiscoveryFragmentOwnerProducer the field holds a Fragment, so it becomes fragment rather than ownerProducer. These fields are public, so any code outside these classes that reads $ownerProducer or $provider directly still needs a look and will probably need updating too. Since this is only a rename, a test should check that invoke() still returns the given fragment's store and still throws when the owner's store is null.